The force-update dialog in MeldalinApp builds its Play Store intent in a variable named `intent1`. The trailing digit suggests a second intent that doesn't exist. The name should read plainly so the retry handler is easier to follow, with no change in behaviour.

In the force-update dialog's `buttonRetry` click listener, the code creates one `Intent.ACTION_VIEW` named `intent1` and sets `FLAG_ACTIVITY_NEW_TASK` on it, because this runs on the Application context. It then sets its data to the given `url` and calls `startActivity`. If that throws `ActivityNotFoundException`, it reuses the same object with the Play Store details URL for `packageName` and starts it again. Only one intent exists, so the `1` carries no meaning. I'm renaming it to `intent`.

A plain rename is the whole fix. `intent` shadows nothing inside this lambda, because the Application class has no `intent` property the way an Activity does. The flag and both the primary and fallback data assignments stay the same. The similar renames elsewhere (`drawable1`, `it1`, `resourceId`, `paymentMethod`) are separate spots. No new test is needed beyond checking that it compiles and that the retry button still opens the URL, with the store fallback when no app can handle it.